The coroutine body that assembles the OBD page's DashboardUiState from a snapshot, label, battery, upload status and block reason still extends a project-specific suspend base class and exposes its body through a custom entry point. The rest of the coroutine code is moving onto the standard Kotlin coroutine base classes and their usual method names. This collector should follow the same convention, so that every suspend body is driven through one contract.

Right now ObdUploadStatusCollector extends SuspendBlock and overrides execute(Object result). That body reads snapshot, label, battery, uploadStatus and blockReason into locals and builds the state. The six-argument invoke path, near the end of the class, fills those fields on a collector instance and calls execute(Unit.INSTANCE). Related classes such as PageLoadCoroutine and StopForegroundLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend. The continuation frames go onto ContinuationImpl. Leaving this one class on the old base would keep two parallel contracts alive.

My plan is to change the superclass to SuspendLambda and rename execute to invokeSuspend, keeping the body as it is. The call in the invoke path has to use the new name too. The old import goes and the SuspendLambda import takes its place. I'm not changing the SenaryFunction interface or the field layout. What still needs checking is whether SuspendLambda's constructor and any create override in this class line up with what SuspendBlock expected, and whether anything else calls execute on this class. A test should check that invoking the collector with given inputs still returns the same DashboardUiState as before.